The test classes' Javadoc and section comments still carry planning labels. StaffTest has "(issue 6)" and "job 1:" through "job 4:", and the other test classes have issue numbers and numbered sections. These labels point to a work plan that means nothing to someone reading the tests now. The comments should describe what is tested and nothing else, so the code stands on its own.

The StaffTest class comment currently reads "Staff, security groups and rights, and customized reports (issue 6)". Its section separators are headed "job 1: staff", "job 2: staff passwords", "job 3: security groups and rights" and "job 4: customized reports". The subject names already say what each section covers, so the issue number and job numbering add only a reference to some outside plan. I'm dropping those prefixes and keeping the subject text and the dashed separator style. I could have replaced the numbers with something else, such as descriptive sub-headings, but the subjects alone already organise the file.

The same cleanup is needed across the suite for consistency. MasterDataTest drops "issue 4", NetworkSettingsTest drops "issue 5", SearchTest drops "issue 14" and InvoiceTest drops "issue 12", and InvoiceTest's "1." to "6." section numbers also go. Other test classes probably carry similar labels and still need a look. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass as before.